Span flags across the codebase are passed as the bare number 33, and a comment is needed each time to explain that it means exclusive-exclusive. We want every such call to name the framework's own constant, so the intent reads directly and the magic number stops spreading.

In PublishContentHolder, the image span is set on htmlSpan with the literal 33. A comment just above it says that this is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge stays outside the image span. The same literal shows up in many other setSpan calls: EmojiInputFilter, GuardedSpannableFactory, the thread holders and adapters, AccountHelper, and more. The value is correct, but it is unreadable without that comment. Replacing it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps behaviour identical, because the constant is the same int. That makes this a pure readability change, and nothing about span boundaries moves.

I'll reference the constant through Spanned and add the android.text.Spanned import wherever a file lacks it. I'm not adding a local constant, because the framework name is already the clearest choice. The existing comments can stay for now, although they become redundant. The change should compile cleanly. I should also grep for any remaining bare 33 in setSpan calls, checking other flag values too. Existing rendering tests should pass unchanged.